The code-entry handlers in InventoryClickListener keep a "backup" copy of the partial code and restore it when a digit would push the value past what an int can hold. The restored local is never read again, so the backup is dead code that suggests a recovery step that does nothing. Remove it, and make clear what actually happens in that case.

In both the claim-code path and the change-code path, the stored partial code is turned into a string, a copy goes into `backup`, the pressed digit is appended, and the result is parsed back with `Integer.parseInt`. If parsing throws `NumberFormatException`, the catch block sets `code = backup`. Nothing reads `code` after that. The map entry (`claimCode` or `changingCode`) is only written on a successful parse. So the stored value already stays as it was, and the pressed digit is simply dropped. The backup variable and the restore are redundant.

I'll delete `backup` in both places and leave the catch blocks empty. In the `changingCode` catch I'll add a short comment saying the pending code stays and the digit is dropped once the value would exceed `Integer.MAX_VALUE`. That way the empty handler reads as deliberate. Behaviour doesn't change, including the existing loss of leading zeros. A test should confirm that a digit press which overflows leaves the stored code unchanged and sends no error message, and that normal presses still append the digit.